The job tests for the device list, device settings and sharing screens each carry their own copy of the same small steps: binding a camera to the logged-in account (through the SDK, or through the app's own bind as the add-camera screens do), typing into the open dialog and confirming, and reading the toast that follows. The copies differ in argument order and in details, such as whether the dialog text may be left empty. These steps should be shared by all job tests, with one consistent argument order, so new tests stop copying them and each test reads as the steps a person takes.

Today the shared base for job tests, AppRun, offers login, opening screens, code(), waitFor, row() and string lookups, but binding and dialog handling live in the test classes. DeviceListTest has a static bind that calls QvOpenSDK.bindDevice and waits on an AtomicReference for the result. DeviceSettingsPart1Test has its own bind through DeviceHelper, taking (uid, auth, name), plus a confirm. ShareTest has another DeviceHelper bind and a private confirm. DeviceListNoLoginTest inlines the DeviceHelper call inside code(). That is four versions of two operations.

I'll move them into AppRun as static helpers. bind(uid, name, authCode) goes through the SDK and bindInApp(uid, name, authCode) goes through DeviceHelper with a DeviceAddInfo. Both take uid, name and auth code in that order, because the SDK's bindDevice already does. DeviceAddInfo's constructor takes the auth code before the name, so bindInApp swaps them internally and callers never see that order. I'll write both on top of code() and assert a result of 0, as DeviceListNoLoginTest already does. That avoids hand-rolling the AtomicReference-and-waitFor pattern again. I'm keeping two bind helpers rather than one because the SDK path and the app's DeviceHelper path are different code under test. Folding them together would hide which path a test exercises.

For the dialog, the two confirm copies differ. ShareTest always sets the text. DeviceSettingsPart1Test's comment says it types only when the text is not null, and it calls confirm(null) to confirm a delete dialog that has no field. The shared confirm has to skip setText on null, or that delete path would probably fail on a missing my_dialog_edit view. It resets ShadowToast first so it never returns a stale toast. I'll split the toast wait into its own toast() helper for tests that trigger a toast some other way. I'll also add idle(ms), which calls waitFor once, with the condition that the real clock has passed the given time. That lets work scheduled on the main looper with delays come due. Whether it really advances the looper's clock depends on how waitFor idles, so I still need to check that.

Callers have to move with this. In DeviceSettingsPart1Test every bind(uid, auth, name) call becomes bindInApp(uid, name, auth), and the swap is easy to get wrong, so I'll check each call site. ShareTest's bind keeps registering the device with the cloud and then delegates. The now-unused imports (DeviceAddInfo, DeviceHelper, QvDevice, QvResult, AtomicReference, shadowOf) come out of the test files where they no longer apply.

The rewritten tests themselves pin this down. The settings home and delete flow must still find the "Porch" row after bindInApp, which shows the name and auth code landed in the right fields. confirm(null) must still return the delete-failure toast. ShareTest's edit dialogs must still return their toasts through the shared confirm.